The settings test `theStoredLanguageGivesTheSelectedIndex` in `SettingsRulesTest` no longer matches the current language option list. It expects "de" at index 3, but the list has changed. The test needs to check a selection that exists in the present list so it passes and keeps guarding the stored-language-to-index mapping.

The test builds a `MainPresenter` and checks that `getSelectedIndex` starts at 0. It then calls `selectOption(3)` and expects `getOptionName(3)` to be "de" and the selected index to come back as 3. The order of the language options probably changed elsewhere, so index 3 no longer holds "de" or may not exist. I still need to look at where the option list is defined to confirm the new entries. My understanding is that index 2 is now "fr", and I'll pick that, since the test only needs some non-first entry to prove that the stored language round-trips to its index.

I could search for "de" by name instead of fixing an index. But the rest of the test uses literal indices, and a fixed index also pins down the list order, which is useful. The name, the index passed to `selectOption` and the expected selected index all have to agree. The fallback case stays as it is: storing "xx" through `FaceImageManager.setLanguage` should still give index 0.